Logging calls across the app go through a utility class called AppLog. That generic name does not say the logger belongs to OpenMobile and is easy to mix up with other "app" helpers. Callers such as the debug log-level dialog should use an OpenMobile-specific logger name, with unchanged behaviour.

Today DebugLogLevelListener imports AppLog from the Util package. When the user picks an entry in the debug dialog, it calls AppLog.setLogLevel(which + 2). It stores the same value through UserPrefs and logs the choice with AppLog.i under the "OM.DebugActivity" tag. The renamed logger needs to keep setLogLevel and i with the same signatures, so here only the import and the two call sites change. The level offset, the prefs write and the message text stay as they are.

This is a pure rename, not a wrapper or alias. Keeping AppLog as a deprecated shim would leave two names for one thing. Every caller has to move: the other dialog listeners, the auth timeout task, the rtn classes, the usage and config parsers, and the receivers. Those callers also use d, e, ui, verbose, debug and a three-argument e. I still need to check the remaining references project-wide. A compile plus a quick check that the debug dialog still changes the log level is enough.